The voice microphone pill is drawn wrong. Its glow mask is centred on the size from the previous layout rather than the current one, so on first show or after a resize the highlight sits off-centre. The mask colours also come out as near-transparent junk instead of the holo light blue. Long recognised text does not stay on one ellipsised line that fills the room beside the mic. And an empty result, which should only stop the scan, leaves the previous long text drawn without its ellipsis. Centre, colour and truncation should all match what is on screen.

Today onMeasure reads getWidth and getHeight right after super.onMeasure. Those still hold the last laid-out size, which is zero before the first layout, so mCenterHorizon and mCenterVertical, and the RadialGradient built from them, lag one layout behind. The fix is to read getMeasuredWidth and getMeasuredHeight and derive the centre from those same locals, so the comparison and the new centre use one value. The odd-width case stays as it is: 201 still gives a centre of 100, so the shader is still rebuilt on every measure. The gradient's colour array also holds android.R.color.holo_blue_light itself. That is a resource id, not an ARGB value. I resolve it once through getResources().getColor and use it for the three blue stops, leaving Color.WHITE and the stop positions as they are.

In showResultText, the long-text branch builds a StaticLayout whose outer width is MaxTextLen minus the mic width, with an ellipsize width of 20dp. That lets the text wrap inside the narrow box, and the 20dp figure is unrelated to the space beside the mic. The pill length then comes from getWidth, the box width, not from what is drawn. Instead I lay the text out at mCenterlenD, its full measured width plus the mic width, so it fits on one line. I ellipsise it to MaxTextLen minus mMicIconWidth and take the pill length from getEllipsizedWidth plus the mic width. The target length then lands on MaxTextLen. I could narrow the outer width further, but that brings wrapping back.

mEllipsize is currently cleared before the empty check. An empty result keeps mText and mTextLayout but drops the flag, so the earlier long text would draw unellipsised. I move the reset inside the non-empty branch. Empty input then keeps text, truncation state and length together, and still stops the scan as the doc comment says.

The sibling microphone views share these bugs and need the same measured-size and colour fixes. A test should measure and lay out the view at a known size, say 400 by 96, and check the stored centre is half of it. It should check that the mask shader's colours are opaque, and that long text gives a pill length of exactly MaxTextLen. It should also check that an empty result afterwards keeps the ellipsised state.